The zones screen sends its commands to the device with its own copy of the menu screen's SMS checks and alerts. The two copies can drift apart, so the missing-SIM, wait-before-resending and empty-value rules and their messages may stop matching. Both screens should follow one set of rules.

Right now zones.send builds the text with menu.command and then repeats what menu does itself. It alerts "Fill in the value first" on a null text, refuses with an empty sim or while en_sms is running, sends through Texting1, starts en_sms and errror_message, and sets status_label. menu.send and menu.transmit do the same with enable_sms and response_faild. I move the common part into a static helper on menu. The helper takes the notifier, the texting component, the interval clock, the answer clock, the status label, the SIM and the text. It does not depend on a whole menu instance, because zones has its own components with different names. menu.transmit keeps its extra steps after a successful send: recording lastCommand, starting HOPER_dance and hiding resend_button. zones needs none of these.

One thing changes on purpose. The empty-value check now runs after the SIM and interval checks, so a null text with no SIM shows the SIM alert first. Tests should pin down the order of the alerts and show that nothing is sent when a check fails. They should also check that both clocks start and the "Sent: " status appears on success, on both screens.